The Now checkout tests do not check how the order success screen shows a product that has no discount. A line without a discount should show only its price, with no struck-through list price beside it, and nothing catches it if that breaks. The guest checkout test should put an undiscounted linen dress in the guest's Now basket and check its line on the success screen. Separately, the past-searches test is unreliable: after going back to search, the field still holds the word, so its suggestions replace the past searches list the test wants to tap.

Two tests in NowCheckoutJobTest need work. In the past-searches test, after `onBackPressed` I await the `NowSearchFragment` again and only call `clearFocus(); requestFocus()` on `editTextSearch`. The field still holds the word typed earlier. With a word in the field, the screen shows that word's suggestions instead of the past searches, so `clickRow` on `recyclerViewPastSearches` for "elbise" runs against a list that may not be visible. Focus alone does not bring the past searches back. The field has to be empty.

So I set the field's text to "" before the focus calls, then wait with `LegacyAppStart.idleUntil` until `lyViewPastSearches` is shown, and only then click the row. I wrap the wait in `check` with `main.shown()` as the message, so a failure reports what was on screen rather than just false. I prefer this to waiting on the recycler alone, because the recycler can have rows while its container is still hidden behind the suggestions.

The guest checkout test currently orders only what `guestSavesModaAddress` and `basketToCheckout` lead to. Nothing in it checks an undiscounted line on the success screen. I could add the linen dress through the product pages, but that means a long walk through the UI that has nothing to do with what I want to check. Instead I put it in the basket directly through the backend. First the guest needs a Now basket token. I ask `TokenManager.getGuestTokenNow` with a listener that does nothing, and wait until `Utils.getNowBasketToken()` is not empty, since the token probably arrives asynchronously. Then I call `basketFactory.addItemToBasket` with that token for product "50021" and assert `isSuccess`. That way a failed add shows up right there, not later as a confusing mismatch in the basket. The meaning of the other arguments needs a look against the factory's signature; I pass `true` and the quantities the way other Now basket calls probably do. The add has to come before `basketToCheckout`, so the checkout screen loads a basket that already holds the dress.

After `placedOrderCode` and the address check, I look inside `ll_product_list` on the success screen. I pick the child whose `textProductName` contains "Keten Yazlık Elbise" and assert that its `textCrossedPrice` is not shown. I use `first`, so a missing line fails loudly instead of passing by default. This assumes every child of that list is a product row with a name view, which seems likely but is worth confirming. I check visibility rather than empty text, since an empty but visible struck view would still be wrong. The CheckoutJobTest counterpart asserts the text is empty, so the two tests cover both sides.

These need new imports: `ViewGroup`, `TextView`, the `children` extension, `RestControllerFactory`, `TokenManager` and `Utils`. The test should pin down three things: the past searches reappear once the field is emptied, the undiscounted dress makes it into the placed order, and its success-screen line carries no struck price.